The composite that merges several header contributors is still written against our own HeaderSource type. The REST clients now take the shaded Retrofit RequestInterceptor, so the composite cannot be passed to them. It should be usable directly as a RequestInterceptor so several interceptors, such as bearer auth, can be combined on one client.

Today CompositeListener keeps a list of HeaderSource instances built from the varargs in `of`, and its `dispatch(Callback)` forwards the callback to each one in turn. BearerAuthInterceptor now implements RequestInterceptor with `intercept(RequestFacade)`, and RestClientFactory's `createClient` passes its argument to `setRequestInterceptor` on a RestAdapter builder. A composite that still returns a HeaderSource no longer fits those calls. I could write a bridge that wraps a HeaderSource as a RequestInterceptor. Since the interceptor and the factory are moving to the Retrofit types anyway, a bridge would only keep a redundant abstraction alive. So the composite should implement RequestInterceptor itself and fan out `intercept` the same way `dispatch` does now.

The behaviour should stay the same. The varargs are copied into a list with Lists.newArrayList, listeners are called in the order given, and each gets the same facade. With no arguments the composite does nothing. Callers of `CompositeListener.of` and any remaining HeaderSource implementers still need a look so they compile against the new type. A test should check that `of(a, b).intercept(facade)` calls a and then b with that same facade, and that an empty composite is a no-op.